The generated view bindings for the Mobi "uslugi" fragments, such as `UsligitwoMobiFragment_ViewBinding`, do not use ButterKnife's own runtime. They look up views and attach click handlers through the project's `ui.binding` helpers. Some sibling binders, like the Beeline internet package one, use other helpers whose names are unclear. I want every binder to run on the standard ButterKnife runtime, as annotation-generated binders normally do. The goals are fewer private helpers to maintain and the usual ButterKnife click handling, so a rapid double tap on a service button does not fire `onSaveClick` twice.

Today the binder's constructor stores the target and then handles eight buttons, `noras1` through `noras8`, the same way. It looks each one up with `ViewFinder.find(source, id, "method 'onSaveClick'")` and keeps it in a field such as `noras1View`. It then sets a `ViewClickListener` whose `onViewClick` passes the clicked view to `target.onSaveClick`. The class implements `butterknife.Unbinder`, but the lookup and listener types come from `ui.binding`. That makes the binder a hybrid: ButterKnife's interface on the outside, a private runtime on the inside.

The aim is to remove that split. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` for required lookups and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will point the imports at those two classes and rename the override from `onViewClick` to `doClick`. The lookup arguments stay as they are: same ids, same "method 'onSaveClick'" description, same field assignments. The body of each listener still just calls `target.onSaveClick(clicked)`.

I considered keeping `ViewClickListener` and making it extend ButterKnife's listener, or switching to a plain `View.OnClickListener`. The first keeps a useless indirection layer alive. The second skips ButterKnife's debouncing, so a double tap could run the save handler twice. Using ButterKnife's classes directly matches what its annotation processor would emit, so these files stay compatible if they are ever regenerated.

There are edge cases. `findRequiredView` throws when the id is absent from the inflated layout, and it uses the description string in the message. If `ViewFinder.find` tolerated missing views, a layout that lacks one of the `noras` buttons would now fail at bind time, so I need to check the fragment layout. Debouncing also brings a behaviour change. As I understand it, the gate is shared by all such listeners until the next frame, so tapping two different `noras` buttons almost at once delivers only the first click. For a save action that is probably what we want, but it is worth knowing. The `unbind` method and its null checks are outside this work. I should confirm they still clear each stored view's listener and null the fields.

The same conversion applies to the sibling binders: `UslugiThreeMobiFragment_ViewBinding` with `noser*`, `UslugioneMobiFragment_ViewBinding` with `nous*`, and the Beeline `BeelinePacageInternetActivity_ViewBinding`, which uses `c.c.b_2` and `c.c.c_2`. Other binders probably follow the same pattern and need a search. Once nothing references `ui.binding` or those `c.c` classes, they may be removable, but that needs a look. I also need to confirm that the ButterKnife runtime artifact is a declared dependency, since `butterknife.internal` must resolve at compile time.

A test should bind this fragment against its real layout and click each of the eight buttons in a separate frame. It should assert that `onSaveClick` receives the clicked view each time. It should also assert that two clicks posted in the same frame produce a single call. Binding against a layout missing one id should throw with a message containing "method 'onSaveClick'". After `unbind`, clicks should no longer reach the target.